The department/location toggle listener for the timecard edit screen performs null checks through helper calls with one-letter names. A reader cannot tell which call checks a value against a view name and which simply throws. The same pattern appears in the other click and check listeners, such as the shift, messages, feedback and note dialog ones. I want every one of these calls to read as what it does, consistently across the listeners, so the failure paths are clear when reviewing or debugging. Runtime behaviour must not change.

Today the listener calls `Intrinsics.b()` when `departmentMap` is null, followed by `throw null`. It also calls `Intrinsics.a(view, "tcLocationEdt")` on the looked-up `tcLocationEdt` before toggling `setClickable`. The names are unclear. The first only makes sense as "throw a null pointer exception". The second only makes sense as "fail, naming the expression, if this value is null". The surrounding comments have to explain what these calls mean.

I plan to switch each call to the descriptive helper: `Intrinsics.throwNpe()` for the bare throw and `Intrinsics.checkNotNullExpressionValue(value, name)` for the named check. I will keep the argument order and the "tcLocationEdt" strings as they are. I will keep the trailing `throw null`, because the compiler needs it to see that the branch ends. I prefer this to inlining explicit `if (x == null) throw ...` blocks, which would alter the failure type and message and spread more code. I still need to confirm that the descriptive helpers raise the same exception as the old ones, so a null department map or a missing view fails as it does now. The same renaming goes into `ShiftCheckedChangeListener`, `MessagesClickListener`, `FeedbackClickListener`, `NoteDialogClickListener` and the rest, including their `(Object)`-cast call sites, so no listener keeps the old names.

A test should pin down that a null department map in the home branch still throws before any field is touched. It should also check that after toggling, `tcLocationEdt` is non-clickable with no listener in the home case, and clickable with the fragment's click listener in the other case.